When a refresh of the chat gallery tab starts while an earlier load is still running, the old load can finish later. Its stale list can then overwrite the newer one in the adapter. Only the list from the most recent load should ever be shown. Users expect a refresh to reflect current data, not whichever background load finished last.

Today `refreshAllData` interrupts an alive `mLoadChatGalleryThread`, nulls it, and starts a new load. `mRunnable` never checks the interrupt flag, so the earlier thread keeps going. It builds its list and calls `mHandler.sendMessage` with `REFRESH_SAFE_BOX_ADAPTER`. Both threads' messages reach the handler, and the one handled last sets the list. That ordering is arbitrary. The root cause is that the result carries no identity of the load that produced it. Making `mRunnable` poll `isInterrupted()` would not close the gap, because a thread could pass its last check and still post.

I plan to capture `Thread.currentThread()` in the loader when it is about to post. The work is wrapped in a runnable on `mHandler` that compares the loader against `mLoadChatGalleryThread` and only then calls `handleMessage`. The check runs on the handler's looper, which is the thread that also reassigns the field in `refreshAllData` (probably the main thread), so there is no race on the field. The check also drops a result whose thread has been nulled without replacement. The same pattern belongs in the link and media tab fragments, and their comments need updating. A test should start two loads, let the first finish last, and assert that only the second list is applied.